Chat images opened in the full-screen viewer always attach the user's bearer token, even when the picture lives on some other host. The token should go only to our own backend's address, so third-party image hosts never receive the user's credentials.

Right now the viewer builds its GlideUrl with a LazyHeaders builder that adds Authorization from THubManager.getBearerToken() unconditionally. Whatever host the image URL points at gets the token. The chat message adapter and the ExoPlayer data source have the same habit, so they need the same treatment. I want one shared check in RetrofitServiceBuilder that all of them call. It parses the URL and compares its scheme, host and port with the Retrofit base URL. A string-prefix match is the obvious alternative, but it is looser and easy to get wrong with lookalike hosts or ports.

In the viewer I only add the header inside an apply block when that check passes. The comment then notes that the fallback request carries the token only to the backend. A null or unparseable URL yields false, so no token is sent. A test should load a backend URL and an outside URL and assert the header appears only on the first.